The Robolectric test base cannot yet read back what the app stores in Parse. Tests such as one covering posting an item need to check what was actually saved, meaning name, owner and picture, newest first, not just what the screen shows.

BarterTestBase already helps tests sign in, fake a location and build items with a JPEG image saved in the background. It has nothing that reads the store back. A posting test has to check that after the add button is clicked, a "Package" row exists with the capitalised name and the right owner. So I need a small static helper that takes a class name and returns what is stored.

I'll build a ParseQuery for the class, order it by createdAt descending so index 0 is the latest save, and include "owner" so the user pointer is fetched with the row. Tests already use findInBackground-style async calls and drain them with idle(). So I'll use findInBackground, collect the results into a list the callback fills, call idle(), and then return. The callback adds the objects without checking the exception. If the query fails, objects is probably null and addAll throws, which surfaces in the test as an error. That behaviour needs a look. I also need to import FindCallback and ParseQuery.